Screens look up the current playlist connection in different ways. Some call getActiveConnection, some getFirstConnection, others getCurrentConnection or getConnectionInfo, through various DAOs. The parental control screen should resolve its connection the same way as the rest of the app, so that its category lists and saves apply to the same connection.

Right now the parental control fragment calls database.getConnectionDao().getActiveConnection() twice. The first call is in the loader that fills liveItems, vodItems and seriesItems by uid. The second is in the save task, which re-reads the connection when a toggle is clicked. Other screens use getFirstConnection, getCurrentConnection or getConnectionInfo. The inline comments show those can mean different things: "first stored" in some places, "active" in others. If they ever disagree, this screen could show or save parental flags against a connection that differs from the one the playlist screens use. The other screens are moving to playlistDao().getConnection(), so I'll use that in both places here.

Calling playlistDao().getConnection() directly keeps the fragment's structure as it is. The alternative would be to cache the loaded connection and reuse it in the save task. That would change when the save reads the connection, so I'm not doing it. Both paths still call getUid() without a null check. I need to look at what the new method returns when no connection is stored. A test should check that the lists and the save both use the uid returned by the shared lookup.